The credits splash shown at start-up never animates: its text stays where it starts, so the credit lines never scroll past. The line texts are also fewer than the per-line size and style entries, so reaching the last lines would likely fail. The splash should scroll through every credit line, hand over to the main menu by itself when done, and still close straight away when the user presses a key. It is the app's first screen, so it has to behave.

Right now `run()` in `SplashScreen` is empty. The class implements `Runnable`, and the scrolling logic sits in `updateText()`, but nothing ever calls it repeatedly, so the credits never move. `dismiss()` cancels `timer` and sets `next` as current, but any thread running the splash would not know it had been dismissed. A second problem is in the data. `stringSize` and `stringChar` have 19 entries each, and `show` is sized by `num`, probably 19 as well. Yet `teks` has only 16 strings. Once scrolling actually works, indexing `teks` for the last lines would probably overrun it.

My fix is a simple loop in `run()`: while `running` is true, call `updateText()`, call `repaint()`, and sleep 50 ms. If the thread is interrupted, it returns quietly. `dismiss()` sets `running` to false before cancelling the timer, so the loop stops whether the splash ends on its own or from a key. I pad `teks` with three empty strings so it matches the other tables, rather than shortening the size and style tables. I still need to check where `running` is declared and set true, and that the thread is actually started. I also need to check whether the key handler and the natural end both go through `dismiss()`.

The tests should pin down two things. First, repeatedly painting the splash while it scrolls must not throw, and the display must reach the menu on its own within a generous limit. Second, pressing a key such as `KEY_STAR` must switch to the menu almost immediately.